This file still imports ConvertUtils, CustomToast and ReflectUtil from the old com.zenbefen.android.util package. Those helpers now belong with the factory module, under its util and widget packages. The file should resolve them from there, matching the other classes that use them, so the build stays consistent.

The file takes three helpers from com.zenbefen.android.util: ConvertUtils, CustomToast and ReflectUtil. Other classes in the factory module already use com.zenbefen.android.factory.util.ConvertUtils and com.zenbefen.android.factory.widget.CustomToast. The new GuideDialog, ActionbarSearchLayout and NewsLocationTabUtil code calls the factory ConvertUtils, and ConfigureUtils.isMultiAppModle uses a ConvertUtils.toBoolean. So I repoint the imports: ConvertUtils and ReflectUtil to factory.util, CustomToast to factory.widget. HGLNet and LogUtil stay in the old package, and their imports do not change.

Changing imports is cheaper than keeping two copies of each helper. It only holds if the factory classes offer the same static methods with the same signatures as the calls in this file. ReflectUtil in particular still needs a look, because reflection helpers often differ slightly. A compile of the module is the real test. After that, I'd check a toast and any numeric conversion in this screen at runtime.